The adapter that maps the single `deleteUserArticleFeedback` Boolean field to and from `DeleteUserArticleFeedbackData` is written against unclear short names: `G4.a_2`, `K4.d_2`, `K4.e_2`, `G4.y_2`, `z0`, `J0` and `G4.d_2.f`. It is hard to read and hard to check against the GraphQL runtime. Sibling adapters are moving to the readable Apollo API types, and this one should do the same. The reading and writing behaviour must not change, so that this mutation's result is handled exactly as before.

Today `DeleteUserArticleFeedbackAdapter` implements `G4.a_2`. It reads by calling `reader.z0(RESPONSE_NAMES)` in a labelled loop. Index 0 decodes the value through `G4.d_2.f.a`, and any other result breaks out of the loop. On writing it calls `writer.J0("deleteUserArticleFeedback")` and then `G4.d_2.f.b`. Going by how the sibling adapters are being renamed, these stand for Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name` and `BooleanAdapter`. The task is to swap in those names one for one.

I use fully qualified `com.apollographql.apollo3.api` names instead of adding imports. That matches the neighbouring `DeleteUserAdapter` and `OutputRelevanceAdapter`. It also keeps this from turning into an import cleanup, even though `DeleteUserTodoV2Adapter` shows the import style works too. The overridden methods keep the names `a` and `b`. Renaming them would break the override contract as the other adapters use it, so that needs a separate check of the `Adapter` interface before anyone touches it. `RESPONSE_NAMES` and the loop logic stay exactly as they are. Only index 0 is handled, anything else ends the loop, and a repeated field overwrites the earlier value. The code after the loop, which builds `DeleteUserArticleFeedbackData`, is untouched.

The other adapters that still refer to `G4`/`K4` need the same treatment so the old names can go away. I still need to look for any that remain. A test should pin down the round trip: writing `true` and `false` produces the `deleteUserArticleFeedback` key with the matching Boolean, and reading it back yields equal data. It should also cover a repeated key, where the last value wins, and an unexpected name, which ends the loop.